The private-deploy parks screen (the one with the parks input field and confirm button) has no logo. We want a logo image on that screen, and it should be reachable through the screen's data binding like the other views, so the activity can show or change it without looking it up by id.

The binding for the parks screen maps four views today. Index 0 is the root. Then toolbar_layout, et_parks and btn_confirm come in through viewIds at indices 1 to 3, and mapBindings is called with a count of 4. The abstract PrivateDeployMainParksActivityBinding exposes toolbarLayout, etParks and btnConfirm as final fields, all set through its protected constructor. The layout probably needs a new ImageView with the id iv_logo, and it still needs a look whether that layout file already has it.

I follow the existing pattern rather than calling findViewById in the activity. I register R.id.iv_logo at index 4 and raise the mapBindings count to 5. I add an ivLogo field and constructor parameter to the base class, and pass (ImageView) bindings[4] from the Impl. The count has to match the highest index plus one, or bindings[4] will be out of range. The id has to exist in the layout too, or the slot probably ends up null. dirtyFlags and the local field count of 0 stay as they are, since nothing is bound by expression. A test should inflate the screen and check that ivLogo is non-null and is an ImageView, and that the existing three fields still resolve.